The account screens (J13 account info, J14 binding, J15 logout, J16 closing the account) have no tests. They live in the profile package, while the helpers that drive these flows sit in the login test in another package. Those helpers reset the router, wait on the main looper, and read or press the message box. Tests for the account screens should be able to reuse them rather than copy them.

JZLoginActivityTest declares four static helpers with package-private access. routerFor resets ARouter's static init state so a fresh application can start it. await idles the main looper and polls a supplier until it returns a value. boxText waits for the latest shown dialog and reads its hint text view. pressBoxButton clicks the dialog's ok button and idles. The new account-screen test sits in com.bratato.divination.profile.activists. It cannot static-import helpers from com.bratato.divination.unchina.activists while they are package-private. I could copy them or move them to a shared test utility class. Making the four methods public is the smallest step and keeps a single copy, so if ARouter's reset ever breaks it only needs fixing in one place.

The method bodies stay the same, so the login tests behave as before. Only visibility changes. The class is already public. The account test sets up its own StubServer and server.address property in @Before and @After, and it calls routerFor after getting the application. A test there should pin down that each route opens its screen and that the server-driven message boxes read and dismiss correctly through these shared helpers.